This class has fallen behind the rest of the client's naming. Callers elsewhere now use get and put on the open-interface table, StringDecoder.encodeString, GameException.wrapException, Scene2.getLocDef and GameUtil.markSceneEntry. This file still uses the old names and old owners (Registry.tasks, Model3.clickY, ActionDispatcherState.state, IdentityTable.register), so the build breaks. Its node-ring methods should use the names the callers expect, and the code should read from the current owners. The client also needs a place to keep the varp values the server sends with opcodes 246, 250 and 161.

Right now NodeRing is a hashed ring of Decoder nodes. Its operations are called insertNode, findNode(byte, long), findNode(int), nextNode and restart. Its static initialisers build labels through StringDecoder.fromString, and every catch block rethrows through GameException.wrap. Elsewhere the client has moved on. SoundChannel builds labels with StringDecoder.encodeString and wraps with GameException.wrapException. PacketHandler resolves components through Scene2.getLocDef and notifies through GameUtil.markSceneEntry. DecodeUtil calls GameTables.openInterfaces.get(byte, id). This file still refers to the old spellings, so it is now the part that no longer lines up.

I am renaming the ring operations to put, get, unlinkNext, next and first, and I am not adding forwarding aliases under the old names. Aliases would leave two names for each operation. They would also keep the findNode overload pair, where the only difference between a continuing search and a fresh search is the parameter list. Giving the two searches distinct names removes that ambiguity. One call inside the class needs care: nextNode calls this.findNode((byte)-6, 111L) when resume is false, and that call has to become get, not unlinkNext. restart's call to nextNode(true) becomes next(true). I will leave the method bodies, the counters (lookupCount, cursor, restartCount, searchCount) and the "oa.X(" messages in the wrap calls as they are. Any crash reports keyed on those strings then keep matching.

The static references change owner without changing logic. In the click handler, Model3.clickY becomes ClickState.clickY in all three places: the 715/453 corner toggle, the 5..105 by 463..498 box, and the mouseY local. The ~ comparisons stay exactly as written. ActionDispatcherState.state becomes GameState.state, with the same -6 and -11 tests. Model3.updateCount stays on Model3. In loadRegion, Registry.tasks.insertNode becomes GameTables.openInterfaces.put. Scene2.findActor becomes getLocDef, GameUtil.remove becomes markSceneEntry, and IdentityTable.register(order, true) becomes BaseHeights.playEffects(order, true). The javadoc above loadRegion mentions GameUtil.remove, so I will update it to the new name.

The varp array is the new piece. The server sends varp values through opcodes 246, 250 and 161, and the client needs one array that holds the last value sent for each id. I am adding a static int array of 2000 entries, with a comment naming those opcodes. 2000 matches the existing levelBuffer size in this class. I still need to check the handlers for those three opcodes, which probably have to write into this array, and confirm that no varp id reaches 2000.

Beyond this file, every caller of the old NodeRing names has to move to the new ones, and any remaining caller of StringDecoder.fromString or GameException.wrap has to move as well. I still need to search for those across the project. The javadoc on get refers to findNode(int) and should probably say unlinkNext. A search for old names that have not been renamed would catch that.

Tests should pin down that behaviour is unchanged. If put stores several nodes under one key, get should return the oldest one first, unlinkNext should return the later ones in order, and then unlinkNext should keep returning null until a new get. On an empty ring, first((byte)-25) should return null, and next(true) should stop once ringPos reaches capacity. loadRegion should leave the task retrievable through GameTables.openInterfaces.get under its key. The varp array should start at length 2000, filled with zeros.